Event bus classes such as the selection-changed, sync-status and premium-state events are scattered across several app packages. A shared module that other code can depend on needs them in one common place, so every poster and subscriber agrees on a single event type.

This class imports SelectionChangedEvent from the app's material.v4.events package. The selection event, the sync status event and the premium event currently live in app-specific packages, so anything outside the app that wants to post or listen has no shared type to use. I'm moving these events into co.lorretia.note.utils.event_bus. That means this file, like the folder list, note and notes-list classes, only has to change its import, since the event keeps the same name. It also keeps the same TYPE enum (FOLDER, NOTE, TAG), the factory methods and getGlobalId.

The bus probably dispatches by class, so an old and a new SelectionChangedEvent must not exist side by side. If one remained, a poster using one and a subscriber using the other would silently stop talking, and the build would not catch it. So I still need to find every remaining reference to the old package and remove the old classes. One detail worth keeping in mind here, since this class deals with tags: for TAG events, getGlobalId returns the tag title, not an id. A test should post each factory-built event and check that a subscriber gets the right type and value.